Dialogs and presenters post bare numbers such as 101, 102 and 103 as action codes on RxBus. The same number means different things in different events. This makes handlers hard to read and easy to get wrong. Each action code should have a named, shared definition that both senders and receivers use.

The save-loading dialog's container click listener checks mCancelable. When it is true, it sends EventMediaSaveLoadingDialog(101), and the literal 101 stands for a cancel tap. The same number means cancel in MediaLoadingDialog and MediaDeleteDialog. It means "save" in MediaSaveDialog and "start" in RecordAudioDialog, and cancel there is 102 or 103. A receiver comparing against bare numbers can easily match the wrong meaning. So I'll add named constants per event to the existing Constant object in the data package and use them at every send site.

The values have to stay the same as the current numbers. Subscribers still compare against raw integers, so those probably need a look and should switch to the same names too. The mCancelable guard stays as it is. A test should show that a cancelable container tap posts the event with the cancel constant, that the constant still equals 101, and that nothing is posted when the dialog is not cancelable.